The password confirmation dialog relies on bare numbers for Android framework values: -1 and -2 for the window layout, 66 for the Enter key, and 1 for the key-up action. Readers need comments to decode them, and those comments can drift from the code. The dialog should use the framework's named values instead, with unchanged behavior.

In PasswordConfirmDialog's setup, the window is sized with setLayout(-1, -2), meaning full width and wrapped height. In onKey, keyCode is compared against 66 and the action against 1. These match ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I need the ViewGroup import; KeyEvent is already imported. The comment in onKey that explains 66 gets trimmed to the behavior it describes, which is that both Enter events are consumed and only the up event acts.

The same cleanup is happening in PasswordDialog2 and other classes, so I'll keep the wording consistent. I'm leaving setSoftInputMode(36) as a literal for now. It is a combined flag value, and rewriting it as an OR of WindowManager.LayoutParams constants is a separate step that I'd want to check carefully. No new test is needed beyond confirming the dialog still sizes full width and that Enter still triggers onOkPressed only on key-up.